In non-debug builds the login screen never requests an SMS verification code. It skips straight to the next screen with the phone number, so real users get no code. Every build should send the code. LoginVm also needs to follow the updated request helpers.

Right now, after the mobile-number checks pass, the SMS method tests `Logger.isDebugMode()`. When that is false, it sets `startActivity.value` to the mobile number and returns before it builds the `SendSMSParam` with `msgType = 2`. Release users therefore move on without the API ever sending a code. The fix is to drop that early exit so that every build runs the same send path. The validation returns that come before it stay in place. I am not adding a debug-only shortcut in its place.

The shared flow helpers are also changing. `catchError` now hands the throwable to the lambda as a parameter; the download helper already uses `it.message` and `throw it`. So the login handler has to test `it is ApiException`, because `this` no longer refers to the error. The loading option of `flowRequest` is now called `showLoading`, so `updateAgreement` has to use that name.

A test should check two things. In non-debug mode, sending a code calls the SMS API and does not set `startActivity` before that call. An `ApiException` thrown during login clears `message`.